A text field's selection manager and its gesture callbacks need to read the field's editing state: its shown text once it is laid out, its last layout, and the highlighted ranges of a handwriting gesture preview. TextDelegate exposes only focus today, so touch and mouse selection, magnifier placement and gesture previews have nothing to read or update.

Right now TextDelegate holds the focused state and answers hasFocus(), and nothing more. TextFieldState reads delegate.state.value for the shown text, and ActionDispatcher4 kind 11 needs the layout to place the magnifier, so the delegate has to carry those values. I am adding a boxed shown text (an le, null until layout), a mutable state for the layout as the decoration box sees it (a GamutClipper, also null until laid out), and two mutable ranges for the handwriting preview, one to select and one to delete. I use MutableState2 for the layout and the highlights so readers in composition recompose when they change. The shown text goes in a plain ObjectBox because kind 11 writes it directly.

Both highlights start at TextRange.NONE so the preview shows nothing until a gesture sets them. CancelCallback resets both. setSelection and setComposition wrap the packed long in a TextRange. layoutResult() casts and returns null before layout, so callers probably need to handle null. A test should check that both highlights start as NONE, that the setters round-trip a packed range, and that textContent() stays null until the box is filled.